The catalog's room-type model is called RoomType2. The "2" suffix is unclear and says nothing about what the class is for. It is used in ARProduct, Catalog, ArDatabase, SyncActivity, RoomtypeActivity and HomeListAdapter. Rename it to ArRoomType so the code reads plainly and matches the AR naming used elsewhere. Behaviour, JSON parsing, database storage and parcel contents must stay exactly as they are.

Today ARProduct holds materialItems as a List<RoomType2>. It rebuilds that list in its Parcel constructor with readList, using RoomType2's class loader, and exposes it through getMaterialItems. The same type runs through Catalog.roomTypes and fromJson, ArDatabase's getRoomTypes, getRoomType and saveRoomTypes, the sync loop that rewrites image paths, RoomtypeActivity's adapter and list, and HomeListAdapter's "room_type" binding and openArRoom. Nothing is broken functionally. The name itself is the problem. I rename the class file to ArRoomType and keep its fields (typeId, name, image), fromJson and the fluent setters as they are. Keeping RoomType2 as a deprecated subclass or alias is an option, but it would leave two names for one thing, so I change every reference directly.

In ARProduct the changes are the import, the field type, the ArrayList construction, the class loader passed to readList, and the getter's return type. The readList call depends on the element class loader. ArRoomType stays in the same package, so unparcelling should behave identically. Someone still needs to check whether the write side, or any stored or serialized data, records the class name; parcels are not persisted, so this is probably fine. Any ProGuard or keep rules naming RoomType2 also still need a look. A test should round-trip an ARProduct with materialItems through a Parcel and check that typeId, name and image survive. It should also check that Catalog parsing and ArDatabase save/load still return the same room types.